The AES helper depends on a third-party codec library, through its BytesEncoder and BytesDecoder classes, to turn ciphertext into text and back. We want to stop depending on that library and use what the Java standard library already provides. Encrypt and decrypt should keep producing and accepting Base64 text, so existing callers and any stored or transmitted values keep working.

Right now AesCipher encrypts with AES/CBC/PKCS5Padding and passes the raw ciphertext to `new BytesEncoder().encode(...)` to get a string. Decryption runs the same path backwards with `new BytesDecoder().decode(content)`. Those are the only uses of the `codec.bytes` package in this class, so I can take those imports out. I'm switching both directions to `java.util.Base64`, which has been in the JDK since Java 8 and needs no extra dependency. I'm assuming the old codec produced standard Base64. If it actually produced URL-safe output or inserted line breaks, I would need `getUrlEncoder` or `getMimeDecoder` instead, so I still need to check the library's behaviour before I remove it from the build. I'll rename `encrypted1` to `encrypted` while I'm in there.

Other files probably also reference the codec library, and they need the same treatment so the dependency can be dropped from the build configuration. The basic decoder throws IllegalArgumentException on malformed input. The existing catch of Exception already handles that. The test I want is a round trip: decrypt(encrypt(x)) equals x, including non-ASCII UTF-8 text. I also want a fixed known ciphertext string, produced with the old encoder, to decrypt correctly, so I can prove the wire format hasn't changed.